The xpath.expr datatypes still depend on the old runtime framework: an exception class from its core exceptions package, framework collections, and array helpers. They should move to the project's own equivalents so this package no longer needs those framework dependencies. Validation behavior and error messages must stay the same.

NCNameValidator.parse returns the string unchanged when it is an NCName. Otherwise it throws ValueFormatException, a class from the old framework's core exceptions package, with the message "'<s>' is an invalid NCName." The NCName check goes through NameChecker.isNCName. I am replacing the exception with psd.error.FormatException and routing the check through AcroFont.isNCName, which is an unclear name. I still need to confirm that AcroFont.isNCName accepts and rejects exactly the same strings as NameChecker. I also need to check that callers catching ValueFormatException now catch FormatException, or else the failure escapes them. The class comment names the exception, so it gets updated too.

The same migration touches IdAttributeTracker. Its HashTable becomes Hashtable2. joinIdRefs now uses toArray(new String[0]) and joinWithSeparator, and drops ArrayUtils and TypeInfo. Tests should cover three cases: a valid NCName comes back unchanged; an invalid one such as a colon-bearing name throws FormatException with the quoted message; and joinIdRefs still joins with single spaces.